In the paged list screens, a load-more that fails leaves the page counter one ahead, so tapping retry skips a page. A pull-to-refresh that fails leaves the spinner turning forever. An empty result counts as a full page, so the list keeps asking for more. Retry should fetch the same page, a failed refresh should stop spinning, and an empty page should end loading.

In BaseListActivity the load-more runnable bumps curPage before calling exeLoadData(false). The onError callback only dismisses the progress dialog and calls mAdapter.loadMoreFail(). It never undoes the bump, so a retry asks for the next page. It also never stops mSwipeRefreshLayout. On the success side, the null check on t returns before setRefreshing(false), so a null body leaves the spinner up. The page test t.size() % getPageSize() == 0 also treats an empty list as a full page and calls loadMoreComplete. I step curPage back in onError, guarded by curPage > 1 so a failed first load or refresh never drops below page 1. I stop the spinner there and move setRefreshing(false) above the null return. I add t.size() > 0 to the completeness check.

I could instead advance curPage only after a successful load, but that means touching every caller of exeLoadData. Rolling back on error keeps the change local. BaseListFragment and BaseScroListFragment need the same fixes. A test should fail a load-more, retry it and see the missing rows appear, then fail a refresh and check the spinner stops.